The artist picker and the song menu code still refer to cryptic type names: the artist entry list, the sheet state parameter, blocked items and the song. This makes the menu code hard to read and review. These types should carry descriptive names everywhere they appear, and behaviour should stay exactly as it is.

In c8, the artist picker's item builder, the entries field is typed as a list of x26. The constructor also takes an hb0 sheet state. The invoke loop walks those entries, adds a button per entry labelled from entry.a, and on click sets show to false. The names tell a reader nothing. The same opaque types recur in s26 and x16, and mv4, ck7, p06, d25, ng3 and the preference helpers also appear there and in EqUi. The renames need to land together across the project so every reference still resolves. I rename the types themselves, to ArtistEntry, SheetState and so on, instead of adding comments or wrapper classes. That keeps one name per concept and no extra indirection.

This is a type-level rename only. Field access such as entry.a stays as it is, and so do constructor parameter order and the variant argument. Other names, such as ya5 and ListScope, are probably left for later. The build is the main check. A test should confirm the picker still emits one item per entry and that a click hides the menu.